TrackingHolder keeps its items in a custom int-keyed map and clears it by reaching into that map's internal fields. The project is moving to the standard androidx.collection sparse array everywhere. This holder needs to use it too, so code that shares these maps keeps working together.

Right now `items` is an `IntObjectMap`. When the count is zero or less, `clear()` resets it by hand. It nulls every slot up to `size` in the `values` array, sets `size` to 0 and turns `garbage` off. That depends on the map's internal layout. Other code, such as `IndexIterator`, now takes a `SparseArrayCompat`, so this holder has to hand over the same type. I will change the field to `SparseArrayCompat`, built with the same initial capacity of 0. In the empty branch I will test `size()` and call the library's own `clear()` in place of the manual reset.

The library's `clear()` should do what the comment describes: null the slots, zero the size and drop garbage. I will update the comment to name `size()`. The non-empty path, which calls `valueAt(0)`, stays as it is, since the library offers that same method. Any other code that reads `items` through the old field names probably needs a look.

A test should pin down that `clear()` on an empty holder leaves `items.size()` at 0. It should also check that the non-empty path still reaches `valueAt(0)` as before.